Opening the QR code scanner from the card module reports the outcome to the caller wrongly. When the cross-module router call to the scan provider fails, the caller is sent a failure callback and then also a success callback. The caller should get one accurate result: failure when the router rejects, success otherwise.

The method builds params, adds the activity as "context", and calls AndroidRouter.open for "toon" / "scanProvider" / "/openQRCodeActivity". It passes a Reject handler that logs the error and calls function.onCallBack with -1. Right after that, it always calls onCallBack with code 0. If the reject fires synchronously inside call(), the caller gets -1 and then 0, so the later success report hides the earlier failure.

I want the success callback to be skipped when the reject has already run. The anonymous Reject can only capture effectively final locals, so I'll use a one-element boolean array as a mutable flag. The handler sets it, and the success callback runs only when it is still false. This only helps if Reject runs synchronously within call(). I haven't confirmed that, and if it runs asynchronously a failure could still come after a success, so the router's behavior needs a look. A test should check that a rejecting route produces exactly one callback, code -1, and that a route that succeeds produces exactly one callback, code 0.